The GraphQL response adapters, including EducationLevelsAdapter, build their single-entry RESPONSE_NAMES list through a project helper, CommonUtils.singletonList2, when the standard library already covers this. Each adapter should rely only on standard Kotlin, so it reads more plainly and no longer needs the app.util3 import.

Today EducationLevelsAdapter sets its private RESPONSE_NAMES by calling CommonUtils.singletonList2 with the single name "educationLevels", and that call is the only reason it imports app.util3.CommonUtils. Many sibling adapters follow the same pattern with other names: "__typename", "isAppliedBySlug", "vacanciesV3", "imageUrl", and so on. Kotlin's listOf with one argument already gives a read-only single-element List<String>, and that is all the adapters use RESPONSE_NAMES for when matching field names during parsing. So I'll call listOf directly and drop the import in every adapter that uses the helper.

The field names have to stay exactly the same, and so do the private or public visibility and the explicit List<String> types where they exist. I shouldn't reformat anything else. I still need to check whether any other caller of singletonList2 remains before the helper could be retired, and I'm not touching CommonUtils itself here. A round-trip parsing test for EducationLevelsQuery should show that "educationLevels" is still recognised at index 0.